A glucose reading taken at exactly midnight on the first of a month is counted in two months at once. It shows up when the previous month is loaded, and clearing the previous month also deletes it, even though it belongs to the new month. Each reading should belong only to the calendar month it falls in. Loading a month should not include the next month's first second, and deleting a month should not remove the next month's data.

Right now deleteByMonth and loadMonthGrouped both build the month window the same way. It starts at midnight on the 1st in the default time zone, and the end is beginTime.plusMonths(1). Both are divided by 1000 because MeasureTime is in seconds. The query then uses MeasureTime.between, and between is inclusive at both ends. So the upper bound, which is the first second of the next month, falls inside the window. A reading at 2026-02-01 00:00 therefore matches January. Loading January returns it, and deleting January wipes out February's first reading. The existing comment even describes this overlap, and it is the source of the bug.

The fix is a half-open interval. I'll replace between with MeasureTime.ge on the begin second and MeasureTime.lt on the end second. That keeps the window arithmetic as it is, including the December rollover into the next year. I could subtract one second from the end and keep between, but ge/lt states the intent directly and needs no extra arithmetic. Both methods have to change together so loading and deleting agree, and both comments need updating. The test should insert a reading ten days before Feb 1 and one exactly at Feb 1 00:00. Loading January grouped by date should give only "2026-01-22". After deleting January, February's midnight reading should still load with its 6.5 value.